The multicast UDP port code casts its socket to DatagramSocket whenever it sets the receive buffer size, both on open and when the size is changed while the port is open. The socket is already a MulticastSocket, so the cast is redundant noise and needs its own import. Please clean this up without changing behaviour.

When MulticastUdpPort opens, it sets a timeout on the socket directly and configures through socketOptions the TTL, the send buffer size and the receive buffer size. Only the receive buffer call wraps the socket in a (DatagramSocket) cast. The send buffer call right beside it passes socket directly, so the helper already accepts this socket type without a cast. The setter used while the port is open, guarded by state == STATE_OPEN under lock, repeats the same cast. MulticastSocket extends DatagramSocket, so the cast is an upcast and does nothing at runtime. It only adds clutter and keeps the java.net.DatagramSocket import alive.

I am removing the cast at both call sites and dropping the import, which nothing else here appears to use. I should check that setDatagramReceiveBufferSize has no overload taking MulticastSocket that would now be picked instead, because the cast may exist to choose between overloads. If there is only one signature, behaviour is identical, SocketException still maps to ProtocolException, and existing tests that set the receive buffer size on open and at runtime should pass unchanged.